The streamer presenter's methods have names that do not match what they do. The toolbar asks "is streaming?" when it really wants to know whether the front camera is active. It calls "pause push" to flip the torch, "resume push" to switch cameras, and "set flash enabled" to turn beauty on or off. Explanatory comments are the only thing that keeps this readable, and anyone reading the calls will misunderstand them. The presenter contract is being renamed so each method says what it actually does. The toolbar fragment needs to call those names with no change in behaviour.

The toolbar fragment drives the streamer through the activity's presenter in five places. The light item in the more-tools popup checks `!isStreaming()` together with the activity's `countDownFinished`, then calls `pausePush()` and flips the light label. The camera item in the popup calls `resumePush()` after flipping its local `isFrontCamera`. The beauty switch calls `setFlashEnabled(false/true)`. The toolbar's own `iv_switch_camera` and `iv_open_light` handlers repeat the `isStreaming()` check and the `resumePush()`/`pausePush()` calls. Comments such as "isStreaming() (front camera)" exist only to explain that the names are wrong.

The cause sits in the contract, not in this fragment. Its method names are shuffled relative to their behaviour. The contract is being reworked so the names follow behaviour: `isFrontCamera()`, `toggleFlash()`, `switchCamera()`, `setBeautyEnabled(boolean)`, with `setCountDownFinished`, `onResume`, `onPause`, `onDestroy`, `closeLiveRoom`, `liveOver` and `reloadAnchorLiveUrl` elsewhere. The presenter, the activity and the base event activity move to the new names as well. Once the old names are gone, this fragment stops compiling until its calls are updated. So the work here is a mechanical rename at each call site.

I rename rather than keep the old methods as thin forwarding aliases. Aliases would leave `isStreaming()` meaning "front camera" in the public contract, which is exactly the confusion being removed. It would also block the names from being reused for what they suggest. There is a real `startStreaming`/`stopStreaming` pair on the contract, so a separate `isStreaming` that means the camera facing is a trap. Every caller is inside the app, so a clean rename costs nothing.

Behaviour must not move. The guards keep their exact shape: the popup light item still requires the camera not to be front-facing and `countDownFinished` to be true, and otherwise leaves the label and `isLightOn` alone. `iv_switch_camera` still selects `lightIcon` and forces the local `isFrontCamera` to false when the presenter reports a non-front camera. It does this before switching, not after. Beauty still passes `false` when `isBeautyOn` is set and `true` otherwise. It still calls `applyBeautyState(false)` or `loadFilters()` in the same order. The comments that described the old names get reworded to the new ones rather than deleted, because they still explain the guard conditions. One thing to watch is that the fragment has its own `isFrontCamera` field, and the presenter method now shares that name. They live in different scopes, so this is only a readability concern. I will keep the field as is.

Outside this file, the other callers need to line up. Those are the activity's countdown callback, leave-room, end-live and reload paths, and the base event activity's remind handling. They are being updated together. The presenter body also probably needs its internal calls renamed, as `fetchPushUrl` does with `startStreaming`. I still need to check that the implementation bodies keep their current logic, so that only the names change.

A test should use a mock presenter behind the activity. On a back camera with the countdown finished, tapping the light must call `toggleFlash()` once and flip the label. On a front camera, or before the countdown ends, it must not call it. Both camera controls must call `switchCamera()`. The beauty switch must call `setBeautyEnabled` with the negation of the current state.